Several composable helpers, including two icon-row builders in AppHelpers2, start their modifier chains from project-local singletons such as BaseConfig.INSTANCE, ModifierRoot.INSTANCE or ModifierChain.Companion. Parameters and locals are also typed with these wrappers rather than the standard Compose Modifier. This splits the code across parallel modifier types. It makes the helpers awkward to combine with real Compose APIs that expect androidx.compose.ui.Modifier. The wanted outcome is that these chains start from the standard empty Modifier, so layout and styling behave exactly as before while using the common type.

In AppHelpers2, two helpers declare a local `base` of type BaseConfig, set it to BaseConfig.INSTANCE, and use it as the root of their modifier chains. The first builds a padded 36-by-36 icon modifier and nothing more. The second also applies withColorBackground using containerColor and shape, and reuses `base` for the text's padding. Everything downstream, including ModifierWrappers.height/width, FlagsAndMapUtils.paddingFromEdgesOrDefaults and MathUtils.withColorBackground, already returns a Modifier. So the only odd piece is the starting value. It is probably just the empty modifier under a different name.

The fix is to type `base` as Modifier and assign Modifier.Companion in both places. I am not adding a conversion shim or keeping BaseConfig as an alias, because the related classes (SettingsContentLambda, UiComponents, SwitchingComposableLambda, ScreenContent) are moving to Modifier.Companion at the same time. A shim would keep the duplicate type alive. I still need to confirm that the first argument of paddingFromEdgesOrDefaults and withColorBackground accepts a Modifier. I also need to check whether anything else still refers to BaseConfig before it can go.

On imports, the file already imports androidx.compose.ui.Modifier further down. Adding it again at the top gives a duplicate single-type import. Java tolerates that, but it is redundant, so I should tidy it rather than rely on it. The numeric arguments (the paddings, the 36.0F sizes, the 440 and 56 flags) stay the same, so rendering should not change. A test should compose both helpers and check that the icon's size and padding match the earlier output. For the second helper, it should also check that the text keeps its padding and container background.